In the recording popup setup of ModifyProfileActivity, the three level-indicator frames are fetched with explicit casts to View. findViewById already returns a View, so the casts add nothing and trigger redundant-cast warnings. They should be dropped without changing behaviour, keeping the setup code cleaner.

When the popup is shown at the bottom of modifyprofile_layout, the code assigns frame_level1, frame_level2 and frame_level3 by calling popContentView.findViewById and casting each result to View. That lookup already hands back a View, so the casts are no-ops that only produce lint noise. I am removing them from these three assignments. The lookup IDs and the order of calls stay exactly as they are. The cast on findViewById(R.id.modifyprofile_layout) in the showAtLocation call is just as redundant, but I am leaving it for now to keep this tidy-up narrow.

Nothing else depends on this. The fields are presumably declared as View, so the assignments compile unchanged, and runtime behaviour is identical. No new test is needed. Any existing check that the popup shows and the level frames toggle during recording should still pass.